The live/past/upcoming matches screen still depends on the old SDK entry object for its cached cards, the "matches screen closed" flag, ad settings, card type names and share settings. That object is being retired, so the screen needs to read and write the same state through the app's own shared constants and listeners. After the move, the screen should behave as it does now. It should still show cached matches without a new fetch, load live matches when nothing is cached, take live score updates, show the banner ad when ads are on, and build and share match links.

Today the activity is tied to FeedSdk. In onCreate it sets FeedSdk.isMatchesScreenClosed to false, and onDestroy sets it back to true. It decides on the banner ad with AppConstants.showBannerAd together with FeedSdk.shouldShowAds(), and it takes the ad unit from FeedSdk.getBannerAdUnitId(). It keeps the per-mode card lists in FeedSdk.cardsMap. When live matches load, it retags cards by comparing against FeedSdk.CardType names. The share path uses AppConstants.dynamicLinkDomain and AppConstants.shareTitle, and it reports failures through MatchesShareFailureListener. With FeedSdk going away, each of these needs a new home. Other screens, such as the live matches view, are moving to the same shared state, so this activity has to read and write the same map and flags as they do.

My plan is a direct rehoming with no restructuring. Screen state and cache stay in one place: cardsMap, isMatchesScreenClosed and the FeedCacheKeys enum all move to AppConstants. App-level configuration goes to AppConstants2: showAds, bannerAdId, dynamicLinkPrefix and shareTitle. The link prefix should come from the same dynamicLinkPrefix field that PWACricketActivity uses, so both share flows build links from one value. I could keep a thin FeedSdk facade that forwards to the new fields, but that would only delay the removal and leave two ways to reach the same state.

Several call sites change shape along the way. SocketManager's callback becomes a direct assignment to socketClientCallback, the same way LiveMatchesView does it. The schedule callback interface is now CricketApi.CricketScheduleCallback. The adapter's refresh method is now updateItems, not updateCards. The share failure path uses ScoreCardShareListener and gets the same arguments: shareOnWA, link and context. binding and adapter lose their private modifier. That is probably because the listeners built with this activity, such as RefreshClickListener, ShareClickListener and MatchesLiveScoreListener, reach into them from outside. That still needs a check against those listener classes.

Some edge cases need care. The ad condition becomes the single flag AppConstants2.showAds, so the separate showBannerAd check no longer gates this screen. I need to confirm that showAds already covers it. bannerAdId goes through toString(), so a null id would reach the ad loader as the text "null" instead of failing early. Other behaviour stays as it is. A null "matchesMode" extra still throws at the cardsMap write. The response cards are still cast to ArrayList. shareTitle and img are still force-unwrapped before any link is built. A null matchId is still formatted as "null".

Card retagging has to keep its exact semantics. Only cards whose type equals the lowercased CRICKET_MATCHES name, in the default locale, become the lowercased CRICKET_MATCHES_LIVE name. The adapter's getItemViewType lowercases with Locale.ROOT and compares against keys built from the same enum, so the retagged value should still map to the live match layout. I want to double-check how that key helper forms its strings.

Tests should pin down the following. The closed flag in AppConstants is false while the screen is open and true after onDestroy. A non-empty cached list for a mode is shown without calling loadLiveMatches. A missing or empty entry is replaced by an empty list and triggers a fetch. A successful fetch retags plain match cards, replaces the cached "live_matches" list even when it is empty, and pushes that list to the adapter. The banner loads only when showAds is true. A shared link starts with dynamicLinkPrefix, and a failed short-link build hands off to the new failure listener.